The parameters of BackendClient.initialize are named userAgentHeader, authHeader and isPreProd. The values actually go to the backend connection as the basic-auth user, the basic-auth password and the certificate-pinning switch. Callers reading the signature pass the wrong things or misread what they control. The parameter names and the null-handling comment should say what the values really are.

At present initialize turns null inputs into empty strings and hands userAgentHeader, authHeader and isPreProd straight to the BackendConnection constructor, which places them in its scopedIdentityToken, xApiKey and useCertificatePinning slots. BackendConnection joins the two strings as "user:password", Base64-encodes the result and uses it as the Authorization header. Basic auth is enabled only when both strings are non-empty. The User-Agent is built from clientVersion, not from the second argument. So "userAgentHeader" is really the user, "authHeader" is really the password, and "isPreProd" is really whether certificates get pinned. Those names push callers toward passing a ready-made header or an environment flag.

I am renaming the three parameters to backendUser, backendPassword and useCertificatePinning, and updating the null-handling comment to match. The BackendConnection parameter names and javadoc are updated alongside. The behaviour stays the same: nulls still become empty strings, an empty URL is still rejected by normalizeServerUrl, and an empty user or password still means no Authorization header. Java call sites are positional, so they compile unchanged, but each caller probably needs a look to confirm it passes credentials and a pinning flag rather than header text or a pre-prod marker. A test should check that a non-empty user and password produce the encoded "user:password" header, and that an empty or null user or password produces no Authorization header.